Two screens let people down. The settings page opened from the drawer should fully cover the overview with the design's own background, and its preference titles should stay readable in both light and dark mode. Today nothing guarantees this. In the onboarding sheet, each topic switch should stretch across the whole sheet, and a real finger tap should turn it on. Choosing several topics, such as ETFs and Fonds, should save all of them in the order picked, and the first one should become the overview's second tab. Both problems are visible to users on first use.

The account test already opens settings from the drawer and switches to dark mode. After the switch, it only checks the configuration's night flag, the toolbar scroll flags, the scroll offset and the bottom padding. Nothing checks what the settings page looks like. The page could let the overview show through behind it, or draw dark titles on a dark background, and the test would still pass. The onboarding test is also weak. It calls performClick on the last switch only. That skips layout and touch handling, so narrow switches, or switches that ignore a finger, would go unnoticed. It also proves only that one choice gets saved.

For settings, I will compare the luminance of the page root's background colour with the luminance of the dark-mode preference's title text. The difference should be above 0.5 in light mode and below -0.5 after the recreate to night mode. This test assumes the page root carries a ColorDrawable background. That is the real requirement: the page must paint a solid design colour rather than stay transparent, so the fragment probably needs that background and theme-based title colours. After the recreate, I will scroll to pref_key_dark_mode and let the app idle before measuring, because the title has to be on screen for the shown helper to find it.

For onboarding, I will pick the "ETFs" and "Fonds" switches by their text instead of taking the last child, which may change as the topic list changes. For each one, I will assert that its width equals the width of headerLayout. Then I will toggle it with UserSteps.touch so it goes through real touch dispatch. An idle step before the secondary button makes sure both toggles have settled. The layout probably has to give each switch the full width.

The saved pref_key_main_overview_onboarding_user_selection must equal exactly ETFs then Fonds, which fixes both completeness and order. The tab titles at index 1 must be "ETFs", so the first picked topic leads the overview's tabs.